The node-emission blocks in ButtonContent, and in several other composables, refer to the layout-node constructor and its property setters through opaque short names: x0.k_2.c, x0.i_2, x0.h_2, and fields b, d, e, f, g on x0.j_2. Nobody reading the code can tell which write sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. The comments even have to speak of "keys f and e". These references should use readable, meaningful names everywhere, so the emission sequence can be reviewed and kept consistent across files. Behaviour must not change.

Right now each layout node in ButtonContent (cases 4 and 6) follows the same steps. It reads composer.compoundKeyHash, reads the current composition-local map, and materializes the modifier. Then it touches x0.k_2.c and takes a factory from x0.j_2.b. After startReusableNode it calls createNode or useNode, and then writes four values, three of them through runtime.ComposeRuntime.set. The policy goes through x0.j_2.f and the locals through x0.j_2.e. The key hash goes through x0.j_2.g, handed to E.e_2.r, and only when inserting or when the remembered value differs. The materialized modifier goes last through x0.j_2.d. The logic is fine. The trouble is that none of these names say what they are.

Going by what gets passed to each one, the meanings are fairly clear. b is the node constructor, f takes a measure policy and e takes the locals map. g takes the compound key hash and d takes the modifier. The x0.k_2.c.getClass() call only forces the companion to initialize, which matches ComposeUiNode.Companion. So I'll point every use at androidx.compose.ui.node.ComposeUiNode.Companion and at named members of node.NodeSetters. Those members are constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The local types become node.NodeConstructor and node.NodeSetter in place of x0.i_2 and x0.h_2.

One alternative would be to leave the short names and add more comments. The comments here already try that ("keys f and e, then g through E.e_2.r, then d"), and they would drift the moment anyone edits the sequence. Another would be to pull the whole block into a helper. That would change the structure of the startReusableNode/end(true) pairing that the comments warn about, and it is not what I'm after. I'll rename the references in place and keep every call, condition and ordering as it is.

I need to be careful with a few things. The order of the writes must not change, and case 6 has to mirror case 4 exactly. The key-hash guard keeps its inserting-or-differs condition. The skip branch still calls neither startReusableNode nor end(true). In ButtonContent I'll use the fully qualified ComposeUiNode name rather than add an import. Other files import ComposeUiNode instead. Either works, but I should check there's no clash with an existing simple name. The comment in case 4 that still talks about keys f and e and "g through E.e_2.r" will be out of date once the setters have names. It probably deserves a rewrite in terms of measure policy, locals, key hash and modifier, or I should at least check it afterward.

This isn't only ButtonContent. The same block appears in AlbumViews, VariantListHeader, CacheSettingsSheet and probably other files. Some of them reuse one setHash setter across a column and a nested row. All of them need the same substitution, or the project ends up mixing both naming schemes. Once no call sites remain, I should search for any leftover x0.j_2, x0.i_2, x0.h_2 or x0.k_2 references.

For testing, the code has to compile, and composition should produce the same node tree as before. A UI or snapshot test of the search-button content would cover it, including the dot of size 5 and the hint text. It should also confirm that recomposition with an unchanged key hash skips the E.e_2.r write. That check does not make sure each named setter really is the same function the old short field pointed to.